Every dialog screen in the driver app, including the recent order, recent jobs and Stripe info screens, has its own copy of the same wiring. Each one looks up the presenter that navigation opened it with, forwards its commands to the UI thread, finishes when the presenter closes, and starts and stops it with the activity. I want this behaviour defined once so each screen stops repeating it and the copies cannot drift apart.

Right now DriverRecentOrderActivity works through a chain of calls in onCreate. It casts the application to DriverApplication, casts rideSessionManager.component.holder to CachedStore, and reads featureComponent().openedScreens at the intent's ScreenRouter.PAGE_ID. It casts the result to OrderDetailPresenter. It subscribes to commands, routed through runOnUiThread into show, and to closed, which calls finish. It keeps those subscriptions in a CompositeDisposable and overrides onStart, onStop and onDestroy. The recent jobs and Stripe info activities repeat this almost line for line. The only differences are the presenter type and what each command is cast to.

All of these screens already extend BaseDialogActivity, so I'm moving the lookup, the subscriptions and the lifecycle forwarding there, behind an openPage helper that takes the screen's show callback. Each screen then gets a single call in onCreate. The base keeps the presenter as a nullable BasePresenter and checks for null in onStart and onStop. That covers a dialog that never calls openPage, and the recent order screen returning early when isFinishing. In that case no page was opened, so onStart and onStop must not touch one. onDestroy always disposes. The recent order screen never calls the presenter directly, so it can drop its own presenter field and ignore openPage's return value. The other two screens keep a typed field by casting the return value.

A test should check that a command emitted by the presenter reaches show, that closed finishes the activity, that onStart and onStop reach the presenter, and that a screen which finishes early still goes through onStart, onStop and onDestroy without failing.